The core XMI types have been renamed across the project: the element class, the element index, the builder and its factory, the node type and the parser. The model class still uses the old names everywhere: its fields, the add and find methods, id assignment, loading and index merging. It no longer compiles against the rest of the code, and callers of its public methods get types that don't match what the importers now pass around. It should use the new names consistently, with exactly the same behaviour for loading, id numbering, merging and lookup.

Right now XmiModel is written entirely against the old vocabulary. The index field is an ElementIndex, and the builder comes from XmiBuilderFactory.getFactory() as an XmiBuilder. addElement takes an XmiElement and addNode takes an XmiNode. The private helpers indexChildren, setId, setReference, containsElement and isReachable all take or cast to XmiElement. Loading goes through an XmiParser. The element class itself is now ModelElement, with Property, ElementLink and ContainLink around it, and the importers already hold ModelElement. So this class is simply out of step.

The fix is a mechanical rename inside this class. The element type becomes ModelElement, the index becomes ModelIndex, the builder becomes XmiElementFactory obtained from XmiFactoryRegistry, the node type becomes TypedElement, and the parser becomes XmiLoader. The public signatures follow too: addElement, addNode, findElement and getIndex. That means the javadoc that names those types has to change with them, including the @return of getIndex and the description of findElement. XmiExtension and XmiException keep their names, so the extension loop and the exception handling stay as they are.

One shortcut would be to keep the old names around as thin subclasses or wrappers so this file could stay untouched. I don't want that here. The class is full of casts on raw Vector contents, such as (XmiElement)v.elementAt(i). It also has an instanceof check in the extension loop of indexChildren. If the vectors hold ModelElement objects and this code still tests for a subclass, the casts throw. Worse, the instanceof quietly turns false, and extension children would simply stop getting ids. So every cast and every instanceof has to name the same type the containers actually hold. Two parallel names would just invite that kind of silent mismatch.

Behaviour must not move. The single counter in indexChildren still runs across properties, contained objects and extensions. Roots are still numbered "_1", "_2" and so on, and children get dotted suffixes. setReference still returns early on a null nameref. findElement still returns null when there is no index. containsElement still treats a proxy as empty. mergeIndex still adds a root when it has no uuid or its uuid isn't found through getById. After that it removes duplicates and rebuilds the index from the resulting roots. I'm not touching any of that logic.

What else needs a look: ModelIndex has to offer the same constructor from a Vector, plus getRoots and getById, or this won't compile. XmiElementFactory needs createAttribute with the same parameters. XmiLoader needs the same constructor arguments and a parse() that returns an XmiModel. ModelElement must still expose getContainedObjects, getExtensions, addProperty, isProxy and getUuid. Outside this class, anything that calls findElement, getIndex, addElement or addNode will see the new types and probably needs updating in the same pass.

For tests, compilation is the first gate. Beyond that I'd pin down id assignment on a small loaded model: the roots get "_1", "_2", and nested children, including ones reached only through an extension, get the expected dotted ids. That last case would catch a stale instanceof. I'd also check that loading two files merges roots by uuid without duplicates, that findElement returns null before anything is loaded, and that it finds an element by its entry point afterwards.